Hoppers get the XP extractor backwards. An empty block should accept a single empty glass bottle from a hopper, but it takes filled XP bottles instead. Once a bottle has been filled, a hopper should be able to pull it out, and it can't. Hopper automation of the extractor doesn't work until this is fixed.

Right now `NoBottleInventory.method_5492` accepts a stack only if its item is in `ModItems.BOTTLES`. That set is probably the filled XP bottles, such as best_xp_bottle. The extract check in the later inventory class, `method_5493`, is probably the one used when a bottle is sitting in the block. It allows removal only for items in `XpExtractorBottleType.EMPTY_BOTTLES`. The two sets are simply swapped. So a hopper can push a finished bottle into an empty extractor, and it can never take a filled bottle back out. The fix is to exchange the two sets in those checks and keep the `!dirty` guard in both. I also need to correct the Javadoc on `NoBottleInventory`, which names the wrong set.

A test should cover the full hopper cycle. An empty extractor must reject a filled bottle and accept a glass bottle from every side. After one glass bottle is placed, `dirty` must block a second insert. Once a player fills the bottle, the filled bottle must come out through `method_5434`. Extraction must be refused after that.